When the window list menu refreshes, it wipes out every item in the menu it is attached to. Any entries that other code puts in the same menu, such as fixed commands above the window list, disappear on each refresh. Refreshing should replace only the window and frame entries that this menu itself created and leave all other items in place.

Right now `refill()` calls `menu.getItems()` and disposes every `MenuItem` it returns, then calls `fillMenu(owner)` to rebuild. That works only while this class owns the whole `Menu`. Once the menu is shared with other entries, a refresh destroys items it never created. `fillMenu` probably also builds other kinds of entries whose creation path needs a look to confirm. The fix is for the class to remember what it creates. I'll keep an `items` list, add each new `MenuItem` to it in the window loop and in `addFrameItem`, and in `refill()` dispose just those entries and clear the list. The other way would be to filter `menu.getItems()` by type or data tag. That is more fragile, because foreign items can be `SWT.CHECK` or `SWT.PUSH` too.

One edge case: subclasses may add items to `menu` by other routes, and those would not be tracked. I need to check that every creation path goes through these two spots. I'm keeping raw collections to match the surrounding code style. A test should put an unrelated item in the menu, call `refill()` twice, and check that the item survives. It should also check that the window entries are not duplicated.